The minute-difference helper in Utils keeps its elapsed seconds in a variable named diffHour, even though the value is in seconds, not hours. The wrong name is misleading to anyone reading or changing the method. Rename it to match the unit it holds, with no change in behaviour.

The method parses updateTime and checkTime with fm, subtracts their millisecond values, divides by 1000, and stores the result in an int called diffHour. It then takes off whole hours with diffHour / 3600 * 3600, divides what is left by 60, and returns the absolute value, which is the minute part from 0 to 59. The comment above it already admits that diffHour holds seconds. That is a sign the name is wrong, and working around it in a comment is the weaker fix. Renaming the variable to diffSeconds lets the code describe itself, and the comment can then name the right variable.

This is a rename only. The arithmetic, the Math.abs, and the ParseException path that returns 0 all stay exactly as they are. The variable is local, so no other code needs to change. A test should pin down the existing behaviour. "10:45:30" against "09:10:00" should give 35 in both argument orders, and a parse failure should still give 0.